ObjKryuchok, the trigger object, keeps an input handle and an import that it never reads. This dead state clutters the class and misleads readers into thinking the trigger polls input directly. The class should carry only what it actually uses, and its behaviour should not change.

Right now ObjKryuchok imports IInput, declares an `input` field, and in the constructor assigns it from `screen.game.getInput()`. As far as I can tell, nothing else in the class reads `input`. Touch handling seems to go through `prevTouchPos` and `nextTouchPos` together with the `touchableBounds` zones, which are probably fed by the screen's event dispatch. Before I drop the field I need to confirm there are no reads anywhere, including subclasses or same-package code that could reach it, since it has package-private visibility.

The cleanest fix is to delete the field, its assignment and the import together. I prefer that over keeping the field "for later", because stale state invites misuse. The `getInput()` call has no effects worth keeping as far as I can tell, though that is worth a quick look. I don't see a need for new tests. The existing trigger touch behaviour should stay the same, and a successful compile is the main check.